The login interactors refer to some library types by their fully qualified names right inside method signatures and generic arguments, even though sibling types from the same packages are imported. This makes the code noisy and inconsistent. The code should read cleanly with short names. Behaviour must stay exactly the same.

In TokenCallback, the onTokenRequestCompleted override spells its exception parameter as net.openid.appauth.AuthorizationException. The file already imports AuthorizationResponse, AuthorizationService and TokenResponse from that same package. GetAuthorizationResponse has the same inconsistency with ActivityResult, ActivityResultLauncher and Intent. The cause is only style; no name clash forces the long form. I will add the missing imports and use the simple names. I could leave the code as it is, or use a wildcard import of the package, but explicit single imports match how the rest of the file is written.

Nothing about runtime behaviour changes. service.dispose() still runs first, and the continuation still resumes with the exception when ex is non-null, otherwise with the response. There is no new logic to test. A successful compile, plus the existing login tests if there are any, is enough to confirm the signatures still match the AppAuth callback interface.